Several UI test classes each keep their own private copy of the same small helpers: fetching a canvas element as a variable, swiping across a box to bump its value up or down, selecting a part (From, Loop, Terminate) in the toolbar combo, and checking an option pane's message before answering OK. The copies have drifted in name, signature and timing. The macro file tests should rely on one shared set of these helpers from the common test base, so that behaviour such as waiting for the Swing thread stays consistent across suites and fixes only need to be made once.

In the macro file tests, `var(i)` casts `algo().getElements().get(i)` straight away, with no wait for the Swing thread. `swipe(v, d)` takes an int direction, 1 or -1, and drags from just above the top row at `v.getX() + 30 - 20 * d`, y 5, to `v.getX() + 30 + 20 * d`, `v.getY() + 40`. `msg(text)` asserts the `JOptionPane` message and answers OK, but does not sync afterwards. `rec` selects the combo index inline with `SwingUtilities.invokeAndWait`. The other suites carry their own variants under different names (`el`/`v`, `select`, `message`), and their swipes use different drag geometry, so the duplication is now inconsistent rather than just redundant.

The base class is getting `element`, `var`, `swipe(AlgoElement, boolean)`, `part` and `message`. Its swipe uses exactly the geometry this file already uses, so switching to it should not change what the macro tests do on the canvas. I just map the int direction to a boolean: the direct calls become `swipe(a, true)` and `swipe(c, true)`, and `rec` keeps its int parameter but passes `d > 0`. Its callers only pass 1 and -1, so that conversion is exact. Keeping `rec`'s signature avoids touching its call sites, and the boolean form matches what the other suites already use for up and down. `rec` also calls `part(part)` instead of its inline combo selection. `msg` is replaced by `message` at every call site.

Two timing details shift. The shared `var` goes through `element`, which calls `sync()` before reading the list. The shared `message` syncs after answering. Both should only make the tests more stable, since the next step starts once the event queue is idle. `var` now throws Exception, and the test methods that call it probably already declare that; I need to confirm it. `line(i)` and `choose` stay local because nothing shared covers them. Once the private helpers are gone, the `JComboBox`, `JOptionPane` and possibly `assertEquals` imports in this file may become unused and need a look. `JList` and `SwingUtilities` are still used by `line`.

No new tests are needed. The existing macro tests are the check: the readable program after `SIMPLIFY_MACRO` must still be main, Do, sort, Do, x = x + 1, y = y + 1, x = x - 1. The "Recursive call refused", "The loop has no exit condition" and bad-file loading messages must still be matched exactly and dismissed.